In the practice screen, two places copy a note's item_h through the deprecated Integer constructor into a boxed local, and the current practice-mode name sits in a variable called "e". Clean these up so the code is easier to read and stops using deprecated boxing APIs, without changing what players see or how practice works. This is part of a wider naming and boxing tidy-up across the app's activities.

In PracticeActivity, both loops over noteGroups.get(i) do `Integer item_h = new Integer(note.item_h)`. That constructor is deprecated, and it makes a new boxed object for every note on every pass. The value is only used as a plain number afterwards, in the practiceMode switch and the staffindex checks that follow, so a primitive `int item_h = note.item_h` should do the job. I still need to check each later use in those switch branches: any comparison with == or any call to a method that expects an Object would behave differently once the value is primitive. Further down, the mode name read from the R.array.practice_mode strings is called "e", which says nothing. I'll rename it modeName in both places it's used, setText on practiceModeText and the "开始" message.

Nothing here should change behaviour. The mode text, the status reset from anything other than READY or CLOSE, and the staff toggles all stay as they are. The only risks are boxed identity with == and calls that expect an Object, so a useful check is that practice in each practiceMode still highlights the same notes, and that the mode label and toast show the correct mode name.